The start-up test for an expired token only checks that the order screen reopens, not that the orders actually load with the refreshed token, or that the app avoids sending the user back to login. It should verify the loaded list contents and the absence of a login redirect.

Today the expired-token test in StartUpTest waits only for R.id.title_all to appear on the reopened ActivityOrderForm. That view exists whether or not the server accepted the new token, so the test would pass even if the order request failed again. To assert on real data I need the ListView behind a tab of the order screen. OrderTest already has a private list helper that looks up the pager fragment by its "android:switcher:" tag built from R.id.vp_order_fragment and the page index, then finds R.id.listview in its view. Copying it into a second test would duplicate fragile tag logic, so I move it up into AppTestCase as a protected static helper. OrderTest then drops its private copy and the Fragment import it no longer needs.

In the start-up test I read page 3 of the reopened form and wait until it holds 10 orders. I also check that the first item's channel name is "开锁换锁". The test should also drain the first form's started activities through shadowOf and assert that none of them is LoginActivity. That pins down that the expired token was refreshed quietly rather than forcing a fresh login. The fragment may have no view until the pager has attached that page, so f.getView() could probably be null if the helper is called too early. The test still needs a look to make sure the page is loaded before the wait starts.